The reward amount on the ask-question form and on the tip screen for an accepted answer is not checked properly: a lone decimal point "." can be typed as the amount. It should be refused with the same toast as no amount at all, "请先选择悬赏金额". Today this case is untested, so nothing catches an invalid amount that gets through or breaks the screen. The wanted outcome is that both screens reject "." and that tests pin this down.

In the ask-and-answer tests, the adoption flow ends once the question shows "已完成" and "被采纳". The question-form test checks that empty content is refused with "请输入问题内容" and that "articles" still has 2 rows. Neither one tries a bad reward amount. The money fields (et_money) are EditTexts and probably accept decimal input, so a bare "." can get through. If the code turns that text into a number without checking it first, it probably throws or slips past the amount check, when it should show "请先选择悬赏金额". I still need to look at how AskPayAct and CommitQuestionAct read et_money, and make both treat "." the same as an empty amount.

For the tests, I extend the two existing flows rather than writing new setups, because each already reaches the right state. After the adoption, I click "打赏" in mine's list and expect an AskPayAct. I enter ".", press btn_add_shop, and wait for the refusal toast. In the form test, I fill et_content so the content check passes, then open tv_quest_type and confirm with "确定" so the type is set. With only the amount invalid, I enter "." and press btn_add_shop. The toast is then caused by the amount alone.

The existing assertion that there are still 2 rows in server.state's "articles" table now runs after the rejected submit. It therefore also shows that no question was created from the invalid amount. The tip test depends on the tip screen opening from the list item with the text "打赏". I should confirm that the label and the activity hookup match.